The local-music sheet info model does not match what the server sends for a song list's play list. It carries a long reference id and a category that the response lacks, and it has no integer sheet id. The model should read the sheet id and name so callers can identify the sheet.

SheetInfoBean currently holds a long refrenceId, a sheetName and an int sheetCata, each with a getter and setter. The server describes the sheet a song list belongs to by an integer sheet id and a name. That means refrenceId and sheetCata probably never get filled. The sheet id has nowhere to land. I'm replacing refrenceId with an int sheetId and dropping sheetCata, which leaves sheetName untouched.

I could keep the old fields beside the new one. That would hide stale data, so I'd rather remove them. Other beans are being reshaped in the same pass, and ListRequest gains an Integer sheetId so requests can pass it back. Callers of getRefrenceId, setRefrenceId, getSheetCata and setSheetCata on this bean will break, and I still need to check where those calls are and point them at getSheetId. A test should parse a sample payload and assert that sheetId and sheetName are populated.